Several screens in the app use bare numbers where the Android SDK offers named values. Examples are an SDK level of 33, a unit code of 1 for density-independent pixels, a background colour of 0, permission results compared to 0, visibility values 0, 4 and 8, and a toast duration of 1. There are also unused local variables that read a DEFAULT_VALUE field on the detail and home activities and do nothing with it. This makes the code hard to read and review. The code should say what these values mean, and the dead locals and the unused fields should go. Behaviour must stay exactly the same.

In the movie detail fragment, makeWebViewsTransparent walks the view tree and calls setBackgroundColor(0) on each WebView. The argument-reading code compares Build.VERSION.SDK_INT against a literal 33. The similar-movies spacing calls TypedValue.applyDimension with a unit argument of 1. In the argument-reading code's two branches, and in openMovieDetail, a local int reads DetailMovieActivity.DEFAULT_VALUE and is never used. None of this is wrong at runtime. It only hides intent, and the dead locals keep a public constant alive for no reason.

I plan to replace each literal with its SDK name. Color.TRANSPARENT is 0, so that needs an import of android.graphics.Color. Build.VERSION_CODES.TIRAMISU is 33, and TypedValue.COMPLEX_UNIT_DIP is 1. These constants have the same values as the literals, so the compiled behaviour is identical. The comment about density scaling (10 and 5 becoming 20 and 10 px at density 2.0) stays correct. I could add a small helper such as a dp-to-px function, but that is a larger change than this cleanup needs. Naming the constants inline keeps each call site readable without changing its shape. I will also delete the unused locals outright rather than use them somewhere.

Other files need the same treatment. DetailMovieActivity's SDK check moves to TIRAMISU, and HomeActivity's notification-permission check compares against PackageManager.PERMISSION_GRANTED. Both DEFAULT_VALUE fields can then be removed, but only after every reader is gone. Readers I know of are in SearchFragment, ReviewAppListener and this fragment. MultiClickListener has two unused locals reading ActorMoviesActivity.DEFAULT_VALUE that should go as well. MultiClickListener also passes a toast duration of 1, which becomes Toast.LENGTH_LONG. In ActorDetailFragment the visibility literals become View.VISIBLE, INVISIBLE and GONE. Its doc comment should drop the numbers, and the ActorMoviesActivity import there should go if nothing else uses it. I still need to search the project for any remaining DEFAULT_VALUE references before deleting the fields. HomeActivity keeps an inner sdkInt < 33 literal inside the TIRAMISU branch. That is outside this file, but it is worth a look.

There is no behaviour change to test directly. The build compiling without the fields is the main check. A simple instrumented or unit check could still confirm a few things: spacing equals 10 dp converted at the current density, the detail fragment still reads MOVIE_DETAIL on both SDK paths, and WebViews end up with a transparent background.